GenreEcheance and the other enums expose getEntries() as an unclear type e61, built by an unclear helper fm2.i. Kotlin callers and readers can't tell it is the standard enum entries list. It should return the standard Kotlin EnumEntries, built from values() once at class load.

Right now GenreEcheance keeps a private static $ENTRIES of type e61, filled from fm2.i(values()), and getEntries() returns that object. The names say nothing, and the field is typed to e61 rather than to Kotlin's own EnumEntries. I will switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt. $ENTRIES will be built with EnumEntriesKt.enumEntries(values()), and getEntries() will return EnumEntries. It stays one list, made when the class initialises, with the same constants in the same order. The constructor and the libelle field do not change.

The same swap applies to the sibling enums: GenreFiche, GenreRappel, GenreListe, Capacite, Rubrique, OngletRss and the ones without a getter. Any comment that still names fm2 or e61 needs updating too. I have not checked whether anything else still imports e61 or fm2. A test should pin down three things: getEntries() returns the same instance on every call, its size matches values(), and it lists RENOUVELLEMENT through AUTRE in declaration order.